When an event configuration is deleted, its "Delete" tracking row carries no property name. As a result, the configuration-tracking history cannot show which kind of event the removed configuration belonged to. The deletion record should include the event's type, the same way other tracking entries for event configs identify it.

On deletion, the form removes all actions and reads the config id before calling delete. It then deletes pending conditions, deletes the config, and calls insertTrackingForEventConfigDeletion with only the id. That method builds a ConfigurationTracking with component type "control", the group id and the DELETE category, but never sets a property name. The comment I'm adding notes that getTrackingExpression looks for the event type in the property name, so for deletions it finds nothing. The fix is to put the event type into the tracking row via setPropName. The type has to be captured before eventConfig.delete(), just like the id, because after deletion the object's state may no longer be reliable. So I read getEventType() next to getId() and pass it in as a new parameter, instead of re-reading it inside the helper from an object that is already gone.

The helper is private and seems to have only this one caller, but I should still check for any other call sites. A null event type would simply leave the property name null, which matches today's behaviour. A test should delete a config with a known event type and assert that the committed Delete tracking row's property name equals that type.